Each ad platform wrapper reports a missing SDK with a "no ad for this platform" error message. That message comes from a general platform utility class. It should instead come from the project's dedicated error or exception area, so error construction lives in one obvious place. Behaviour must stay the same.

In MediaVideoAd, the preload path first checks whether CLASS_NAME can be loaded. If it cannot, the code calls dispatcher.onVideoAdFailed with a message from AdPlatformUtils.getPlatformNoAd(CLASS_NAME) and returns. The Mintegral, GDT and Mobgi video wrappers use the same helper, as do the GDT native and GDT and Mobgi splash loaders. The helper builds an error message but sits in a catch-all common utility class, which is the wrong home for it. I am relocating it to AdErrors in the exception package and keeping the getPlatformNoAd name and signature. That way every call site only needs a changed import and qualifier, not new logic. A rename would only add churn.

Other wrappers are also moving from ObjectUtils to CheckUtils. This file does not use ObjectUtils, so only the AdPlatformUtils reference changes here. I still need to search the project for any remaining AdPlatformUtils.getPlatformNoAd callers so nothing is left pointing at the old location. A test should confirm that, with the SDK class absent, onVideoAdFailed still receives exactly the message the old helper produced.